The pay screens, including this web-view cabinet activity, start and stop the eversafe monitoring through calls like `f.a().e()`, `g()` and `h()`, whose names say nothing. I want these calls to read as what they do, so the resume and pause pairing is clear when maintaining these screens.

In this activity, `onResume` calls `kr.co.zalvevik.eversafe.f.a().e()` and then `g()` after its own checks. `onPause` calls `h()` unless it returned early. These are a singleton accessor and three one-letter methods. From how they are paired across the pay activities, they probably mean "wait for a minimum delay", "start monitoring" and "stop monitoring". I plan to call the same singleton under readable names: `EversafeManager.getInstance()` with `ensureMinDelay()`, `startMonitoring()` and `stopMonitoring()`. I am not going to wrap them in a helper in the base activity. That would change where the calls live, and the early return in `onPause` shows that each screen controls its own flow.

Order matters. `ensureMinDelay` must still run before `startMonitoring`, and the early return before `stopMonitoring` stays as it is. The class and method renames have to land in the library package. The same call sites have to change in `PaySettingActivity`, `PaySendActivity`, `PaySendByPhoneActivity` and `PayReceiveOneTimeActivity`, and probably elsewhere too, or the build breaks. A check should confirm that the project compiles and that start and stop still pair on resume and pause.